The device-details card in NetworkScreens builds its modifier and shape from an unclearly named static field (`SizeKt.a`) and an unclear type (`w.d_2`) instead of the public Compose API. This makes the code hard to read and ties it to names that are not part of Compose's documented surface. The card should still fill the available width and keep its 16 dp rounded corners, but it should express both through ordinary public Compose calls and types.

Today the card body reads a prebuilt `FillElement` from `SizeKt.a` and stores the result of `RoundedCornerShapeKt.RoundedCornerShape(16)` in a variable typed as `w.d_2`. I treat `SizeKt.a` as a full-width fill, which is how the sibling tool screens use it too. Those screens are moving the same way: `SizeKt.a` becomes `fillMaxWidth`, and the `c_2.c` receiver under their padding becomes `fillMaxSize`. I want the public spelling here as well, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. A fraction of 1.0f means the full width, so the card's width should stay the same. `fillMaxWidth` returns a `Modifier`, not a `FillElement`, so the local variable becomes `Modifier`. That is fine because `CardKt.Card` takes a `Modifier` as its first argument. The shape variable becomes `RoundedCornerShape`, the type that `RoundedCornerShape(16)` returns.

This means importing `RoundedCornerShape` and `androidx.compose.ui.Modifier` here. The Card call, its colors, its elevation, the skip check and the content lambda all stay as they are. I could keep the static field and only rename the types, but that would leave the unclear field in place, so I am replacing both. A test, probably a Compose UI test, should check that the details card still spans the full width of its parent and keeps its 16 dp corner radius. It should also check that the content inside still renders.